The phone-number change screen (the one that sends an SMS code) produces compiler warnings about casts that do nothing and about an unusual labelled form of `this`. These warnings hide real ones and make the code look as if the casts matter. The screen should build cleanly with no change in behaviour: the same phone-number and SMS-code validation, the same network checks.

In the phone-number submit path and the SMS-code confirm path, the activity assigns `val context = ProfileChangeTelSMSActivity@ this`. In Kotlin this is a labelled expression, not a qualified `this`. The label is unused and the value is just the activity, so writing plain `this` gives the same result. In `addValidation`, each `mAwesomeValidation!!.addValidation` call passes `this as Activity?`. The receiver is already an Activity through `BaseActivity`, so the cast is redundant, and it also widens the type to nullable for no reason. The `this` is a direct argument and not inside the validator lambda, so dropping the cast does not change what is passed. Once the cast is gone, the `android.app.Activity` import is unused and can go too.

I am not adding `@ProfileChangeTelSMSActivity` qualified-this labels. Neither site is inside a lambda or inner class, so plain `this` is clearer. The one thing to check is overload resolution. The regex-string and custom-validator overloads of `addValidation` should still resolve with a non-null activity argument. This is the same kind of cleanup as removing the redundant casts in the fragments and adapters that change alongside it. A test should confirm three things: an empty or malformed phone number still shows `txt_err_invalid_phone_number`; an SMS code that does not match `regex_sms_code` still fails validation; and the offline path still calls `showNetworkErrorDialog`.